Opening the app from an alert notification, or while online, misbehaves. With the network available, the weather screen is still treated as offline, because the offline state is flagged on the wrong branch. When a weather alert or MeteoAlarm notification opens its detail screen, the right-hand location menu is still attached and the toolbar menu is stale. A location passed in the launch intent also keeps being re-applied on later resumes. Each intent should take effect once, and the state should match the real connection.

In the weather screen setup, networkAvailable is set to false inside the branch where NetworkUtils.isOnline returns true, next to showActiveLocationIcons, while the offline branch never clears it. The flag is simply inverted, so I move the assignment into the else branch beside showInactiveLocationIcons. Other readers of networkAvailable probably assumed the correct meaning and need no change, though I still want to check them.

In the new-intent handling, the alertNo and meteoAlarmNo paths switch to screens 13 and 14 but leave rightMenu in drawerLayout, so the location drawer can still be pulled out over an alert detail. I remove that view before calling showScreen, matching what the screen needs. Because the set of visible actions changes, I call invalidateOptionsMenu once after newIntentReceived is reset, rather than in each branch. The "location" extra is read with a -2 default but never cleared, so every later pass re-selects that saved location. Removing the extra right after reading it makes it act once. A test should check that the online and offline states set the flag correctly, that the alert screens have no right drawer, and that a second resume leaves the chosen location alone.